Our item classes expose their registered Item through a static holder field named `block`, even though it holds an item, not a block. This misleads anyone reading or referencing these fields. The field should carry a name that matches what it holds, consistently across all item classes.

Right now LothricKnightsSwordItem declares its `@ObjectHolder("ralrovik:lothric_knights_sword")` field as `public static final Item block = null`. Its repair ingredient in `func_200924_f` reads `TitaniteChunkItem.block` and `SilverBarItem.block`. Forge fills these holders after registration, so the value is fine. The only problem is the name, which says block where it means item. I'll rename the field to `item`. It's public and static, so every reference in other classes has to change with it. That covers the sword and tool classes like DemonHammerItem, SilverSwordItem and BlackBladeItem, and the material classes such as TitaniteChunkItem, SilverBarItem, LargeTitaniteShardItem, SteelIgnotItem, ShardtitaniteItem and PieceOfTitaniteItem. Anything else that reads `.block` on an item class, such as recipes, procedures or loot code, probably needs a look too.

I'm renaming rather than adding a second alias field. Two names for one holder would keep the confusion going. Block classes that really hold a Block should keep `block`, so I can't do a blind project-wide replace. A clean compile is the main test, because a missed reference won't build. After that, an in-game check should confirm the repair ingredients still resolve to non-null items.